The wallet's income and withdrawal tabs are two separate fragments that are copies of each other. Each has the same pull-to-refresh list on the same layout, with the same adapter, load-state, error and result handling. They differ only in which records presenter drives the list. A fix to one tab can easily miss the other. The withdrawal tab should reuse the income tab's list and supply only its own records.

Today IncomeDetailFragment holds an IncomeRecordPresenter field. In initViews it sets a LinearLayoutManager on the RecyclerView, creates the presenter and calls setupList. setListeners wires the SwipeRefreshLayout to presenter.refresh(), and loadData shows the spinner and calls refresh. WithdrawalRecordFragment repeats all of this line for line with a WithdrawRecordPresenter, including the setAdapter, setLoadState, showError and onResult callbacks. The presenters are separate types, so I can't just swap a class in a shared field without a common supertype, and I'd rather not check for one or add one.

The smallest seam is for the income fragment to stop keeping a presenter and keep only a Runnable refresh. A protected hook takes the list, builds and attaches the presenter, and returns its refresh as a method reference. The refresh listener and loadData then call refresh.run(). WithdrawalRecordFragment becomes a subclass that overrides only that hook to build a WithdrawRecordPresenter. It inherits the layout, the bindings and the view callbacks. The hook runs in initViews, before setListeners and loadData use refresh, so the field should be set by then. That ordering is probably guaranteed by BaseFragment, but it still needs a check. The class comment should mention that the withdrawal tab shares this list. A test should pin down that opening the withdrawal tab still loads withdrawal records, not income ones, and that pulling to refresh reloads them.